The LanguagePref activity and several of its sibling screens are full of bare numbers that stand for Android framework values. There is 67108864 for an intent flag, 1 and 2 for orientations and window features, 1024 for a window flag, and 0 for the shared-preferences mode. Readers need comments just to decode them, and a wrong digit would go unnoticed. Each of these should be written as the framework's named constant, so the code reads for itself and the comments stop translating numbers. Behaviour must stay exactly the same.

In this activity, applyLanguage builds an Intent to MainActivity and sets its flags to 67108864, and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. applyWindowSettings compares the configuration's orientation to 2 and to 1. In each branch it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment has to explain which number is landscape and which is portrait. restoreSelectedRadio, saveLanguage and savePreference all open their preference files with mode 0. None of this is wrong at runtime, but the meaning lives only in comments, and those can drift from the code.

The fix is to use the names the framework already provides. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MODE_PRIVATE, which Activity inherits from Context. Each has the same value as the literal it replaces, so behaviour does not change. Window and WindowManager need imports here. Configuration is already imported. I considered private constants in this class, but they would duplicate what the SDK defines and still leave the reader guessing whether they match. The comments can then drop the numeric decoding and keep only the reasoning that still matters: the window calls must come before setContentView, and CLEAR_TOP brings forward an existing MainActivity instead of stacking a new copy.

The two orientation branches in applyWindowSettings do identical work, and merging them is tempting. I'll leave their structure alone and only rename the values, so the change stays purely mechanical. The preference file names and keys, "MY_SHARED_PREF", "CommonPrefs", "SAVED_RADIO_BUTTON_INDEX" and "Language", stay as they are. They are not framework constants, and MainActivity, Rss_Activity, Route_activity and Favorite_activity read "CommonPrefs" under the same name.

The same pattern runs through the other activities, so they get the same treatment in this pass. MainActivity has the landscape request, the wake lock level and "power" service string, the send action, and the pre-API-17 check, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Route_activity's API 21 check becomes LOLLIPOP. Favorite_activity's feature 2 becomes FEATURE_PROGRESS, and its progress dialog style is touched as well. Anything further, such as other numeric literals elsewhere in the project, still needs a look to see whether it was missed. I need to check each replacement against the SDK value so that none silently changes meaning. In particular, 0 for orientation in setRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, not a Configuration constant.

Since nothing should behave differently, tests should check that existing behaviour holds. The language screen should still open without a title bar and fullscreen in both orientations. The saved radio index should round-trip through savePreference and restoreSelectedRadio. Choosing a language should return to the existing MainActivity rather than a second instance. A quick check that each constant equals its former literal would also catch a mistaken substitution.